TaskConsumer still implements the unclear `uo.e_2` interface. Its imports also point at old packages: `app.ralraro.model`, `app.bus`, `app.homefeed`, `app.log` and `app.util`. Those paths no longer match where ArticleItem, SectionItem, EventBus, BookmarksDataProvider, Logger2 and FileUtils now live. TaskConsumer should compile against the current packages and act as a standard RxJava consumer. Then it can be passed straight to subscribe calls, the same way the auth consumers are.

TaskConsumer takes a value plus a `type` that chooses which handler acts on `target`. Types outside 0 to 12 fall to the else branch. Its supertype is `uo.e_2<Any?>`, and it is unclear what that is. The neighbouring consumers, such as DeviceLimitConsumer, AuthErrorConsumer, ErrorConsumer and LoginErrorConsumer, are moving to `io.reactivex.functions.Consumer`, so this class should follow. Once it does, subscribe sites can take it without an adapter. I keep the generic parameter as `Any?`. The handler still casts the value per type, so a value or target of the wrong class throws ClassCastException exactly as now. I am not adding checks, because that would change behaviour beyond this task.

Six imports need new packages: model.ArticleItem, items.SectionItem, bus.EventBus, adapters.BookmarksDataProvider, logging.Logger2 and files.FileUtils. RxJava's Consumer declares `accept` with `throws Exception`. In Kotlin that only matters to Java callers, but I should check that the override keeps the same signature. Any remaining callers that pass TaskConsumer as `uo.e_2` probably need updating too. A test should run a few `type` values through `accept` to confirm each one still reaches its handler, and one out-of-range value to confirm it still reaches the else branch.